The floating-text colour picker in the capture screen chooses its swatch size with bare numbers: 1 on tablets, 2 otherwise. It is not clear what those numbers mean. The size choice should state its intent by name, so readers and future edits cannot get the meaning wrong or invert it.

Right now the capture fragment parses AppSettings.floatingText1Color and calls ColorPickerDialog.newInstance with the title, the colour choices from Utils.ColorUtils, the current colour, 5 columns, and a size argument. That argument is 1 when Utils.isTablet(context) is true and 2 otherwise. Nothing at the call site says which of 1 and 2 is large and which is small. That is the problem. I want the large size on tablets and the small size on phones, expressed by names on the dialog class itself: ColorPickerDialog.SIZE_LARGE and SIZE_SMALL.

The values behind those names must stay 1 for large and 2 for small so that behaviour does not change. I could add local constants in this fragment, but the meaning belongs to the picker. Other places that call newInstance with literal sizes probably need the same swap, and I still need to check for them. A test, or a manual check, should confirm that tablets still get the large swatches and phones the small ones.